The cloud slicer path has no test coverage against the test server, so a regression there would go unnoticed. The test suite needs a check that slicing a file the server actually serves finishes and returns a result reflecting the raft and support choices. It also needs a check that slicing a file the server does not know ends with a clear "Slicing failed" error rather than hanging or succeeding.

The client test class already exercises layout slicing through LayoutSlicerManager and the client's layout-slice status calls. The single-file path through SlicerManager, which is built from an app context and a file URL, has no test at all. That flow calls doSlicing, which hands back an id, and then checkStatus, which resolves to an Ok carrying a result location. I'll take a real file URL from getFilesForThing on "Gear Set" so the test hits whatever the test Server serves, instead of faking a URL. For the happy path I call doSlicing with raft on and support off, then fetch the returned result. I assert that the error is null and that the slice text contains "doRaft = true" and "doSupport = false", which shows the flags reach the slicer.

The failure case is an unknown image URL that the server probably won't serve. There checkStatus should report an error whose message is exactly "Slicing failed". The test server may need to produce that message and to echo the flag lines in its slice output. I still need to check that. The await helper has to infer the callback type here, because SlicerManager's callbacks are typed Object or Ok. The test also needs the SlicerManager import. The test should pin down both the success content and the exact failure message.